In the Athlete class, the state that follows a finished special move or shot has misleading names. The public flag reads as "the ball has been released" and its timestamp reads as "time of the last kick". What the code actually tracks is a timed boost: for a few seconds the athlete moves and dribbles at double step and some inputs are suppressed. The names should describe that boost, so that anyone reading or extending movement, shooting or effect logic understands what the state means. Gameplay must not change in any way.

Today Athlete keeps three fields for this state. `ballReleased` is a public boolean, `lastKickMs` is a timestamp, and `chargeLimitMs` is set to 5000L in both the constructor path and the role/side reset path. The flag goes true in two places, each time together with a fresh timestamp: when the tackle-style animation reaches frame 18, and when the shooting animation reaches `endFrame`. At the end of the per-tick update, if the flag is set and the time since that stamp is greater than the limit, the flag is cleared. While it is set, the movement code shifts `dx`/`dy` left by one, which doubles the step applied to `posX`/`posY` and to `match.dribbleDx`/`dribbleDy`. It also runs a `facing` switch, blanks `Match.keys[6]` in two shot-handling branches, gates the close-to-ball branch through `!ballReleased`, and affects the effect sprite logic when `effectSprite.animation == 5`.

None of that is about releasing the ball. It is a timed speed and behaviour boost that starts when a move completes. The name "ballReleased" invites wrong assumptions. Someone could read the `distToBall < 15` gate as a check on ball possession, or add ball-release logic that wrongly sets the flag. "lastKickMs" is misleading too, since the stamp is also taken at the end of a tackle move. "chargeLimitMs" suggests a cap on shot charging, which is a separate concept in this class (`chargeLevel` is reset right next to it). That makes the naming actively confusing.

So I'll rename all three to match what they do: `boosted`, `boostStartMs` for when it began, and `boostMs` for its duration. This stays a pure rename. One alternative would be to wrap the boost in a small helper or a method such as `isBoosted()`, but that would change the public surface for no gain now. Changing the 5000L duration or the strict `>` comparison is out of scope. Every read and write site has to move together: both reset paths, the two shot-handling branches that clear key 6, the movement block (three checks), the two animation-end sites, the close-ball gate, the expiry block, the effect-sprite check, and the field declarations.

Since `ballReleased` is public, other classes might read or write it. I still need to search the project for references before renaming. If any exist, they have to be updated too, or the build breaks. I expect there are none, but I won't assume it. The private fields are only touched inside this class. I also need to make sure the new names don't collide with existing members.

Behaviour must be exactly the same, so tests should cover what already holds. After the frame-18 tackle end, or the `endFrame` shot end, the flag is true and movement and dribble deltas are doubled. It stays true up to 5000 ms and clears once the elapsed time exceeds that. While it is set, `Match.keys[6]` is forced to -1 on the shot paths. After either reset path, the duration is back at 5000. A compile check across the whole project is the main guard for the public field rename.